NetApp E-Series hardware collection drops power supplies. Fans and sensors appear in the storage hardware details, but power supply entries never show up there, so users cannot see power supply status or readings. Power supplies should be listed alongside the other hardware components.

In NetappEUtil's power supply loop, the code gets a HardwareObject from stor.getHardwareObject(). It sets hardwareType to 3L, then fills in id from DeviceID, status from OperationalStatus, name from ElementName, and additionalData. It never registers the object with the storage object, so the populated hardware is probably just discarded. That would explain why nothing for power supplies reaches STORAGEHARDWAREDETAILS. The fix is to call stor.addHardwareObject with a key of hardware.id + "_" + hardware.hardwareType, right after the id is set. I assume that is the same id-plus-type key the other hardware kinds use, which keeps a power supply and a fan with the same DeviceID from colliding. It still needs a look to confirm. Registering before the remaining fields are filled in works only if the map holds the reference, which I expect it does.

The test should check that both power supplies now show up in STORAGEHARDWAREDETAILS next to the existing rows. Ordered by hardware name, I expect "Power supply 1 913.0" and "Power supply 2 913.0" after the fans. The test also keeps the fan and sensor rows unchanged, which guards against key collisions.